Several everyday keyboard jobs misbehave and have no test. A swipe left from the symbols layout can land on a keyboard that is turned off. The ".com" key leaves the cursor before the text it inserts. A word committed by a space typed from the symbols keyboard is sent again when the keyboard closes. Text fields that ask for no suggestions still get prediction. Numeric password fields show their digits in the fullscreen view, and their letters key opens the internet layout. A phone field can open without the phone keyboard. Each should work, and tests should pin it.

Each fix goes into the existing job tests as a few extra steps. Language switching already checks that the symbols key returns to "Bangla Anjal". I am adding a swipe left while symbols is showing. `setPrevKeyboardAsActive` only wraps when `getKbdIdFromName` gives 0. Symbols is not in the list, so it probably gives a negative id, and the scan then walks from a wrong index. Wrapping on `i <= 0` treats it like the first keyboard. The test expects the swipe to land on a keyboard that is on, which in this setup is "Bangla Anjal".

For the ".com" key, text commits with a new-cursor position of 0, which puts the cursor before the inserted text. The current test misses this because it only checks the text. A second press after "a.com" has no '.' before the cursor, so the whole ".com" goes in. The test asserts "a.com.com" and a selection start of 9, at the end of the text. The re-read path for Indic translation also passed `sb.length()` as the cursor position, and I am changing that to 1 as well.

The double send comes from `commitTyped`. It commits `mComposing` but never empties it. A space from symbols commits the word, and `swipeDown` commits the same buffer again. Clearing it inside `commitTyped` fixes both this case and the strip case, where a picked suggestion reappeared on close. A word-boundary key should also call `clearLocalComposition` on the translator, so the next word starts afresh. The test types "kha", switches to symbols, presses space, closes, and expects exactly "খা ".

Two checks on input type are wrong. The no-suggestions test compares the masked variation to `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That flag lies outside the variation mask, so the comparison never matches and I test the flag bit directly. The number-password branch compares against `TYPE_TEXT_VARIATION_PASSWORD` instead of `TYPE_NUMBER_VARIATION_PASSWORD`, so `extractedEditTextIsPassword` is never set. The number password variation has the same value as `TYPE_TEXT_VARIATION_URI`. The keyboard manager reads the variation without checking the class, so a numeric password field picks the URL layout. Restricting that check to `TYPE_CLASS_TEXT` fixes it. The test builds the extract view and expects a `PasswordTransformationMethod` on `inputExtractEditText`. It then presses -2 and expects "English" with no 9374 key, that is, the letter layout rather than the internet layout.

In the phone case of the keyboard manager, the code returns early with `mActiveKeyboard` set to the letters keyboard, not the phone keyboard. Other paths probably hid this once a view existed. Setting `BanglaInputMethod.currentOrientation` to -1 imitates the first keyboard view in the process. After `start(TYPE_CLASS_PHONE)`, the test expects "Phone Number". The test file needs imports for `assertNull`, `View`, `TextView` and `PasswordTransformationMethod`.